getPathwayAbstractDescriptions returns duplicate, mismatched entries. Each pathway for the requested public schema comes back once for every data source in the directory, paired with unrelated data source details. Each pathway should come back once, paired only with the data source it belongs to.

The query selects from PATHWAY_TABLE_NAME aliased pwt and DATASOURCE_TABLE_NAME aliased dst. Its only condition filters on pwt.public_schema, so nothing links the two tables. The result is a cross product. Each matching pathway row repeats once per data source row, and the dst.* columns in each copy describe an arbitrary data source. Whatever code builds the returned Vector probably reads both halves of each row, so callers get repeated and wrongly attributed descriptions.

The fix is to add the missing join condition, pwt.data_source = dst.name, next to the existing public_schema filter. I'm keeping the comma-join style and the quoted, escaped schema value as they are, so the change stays small. One effect is that a pathway whose data_source has no matching name in the data source table now drops out instead of appearing. That seems right, but I still need to check whether callers rely on seeing such pathways. A test should set up two data sources and one pathway and confirm exactly one row comes back, carrying the matching data source's fields.